The ad request callbacks and controllers declare their config parameters and fields as AdManager2.AdConfig, while the config type in use is AdManager.AdConfig. Every ad format should accept and store AdManager.AdConfig, so they build and pass the same config consistently.

FeedRequestCallback holds a final config field typed AdManager2.AdConfig. Its constructor takes two configs of that type: it passes the first to the NativeAdLoader2 super constructor and stores the second in the field. The same type shows up in the native O000000o signatures of the feed, interstitial, reward video and full-screen controllers, and in their request callbacks. The fix is to point all of these at AdManager.AdConfig. Changing one file alone would break type agreement between each controller and its callback, so I change them together.

NativeAdLoader2's constructor probably needs to accept AdManager.AdConfig too, along with the other *2 base classes. I still need to check those, and every call site that builds these callbacks, since they are not all in this set. The native methods keep their names but get a new parameter type, so anything bound to the old signature needs a look. A test should show that a feed request built with AdManager.AdConfig reaches the loader and the stored field unchanged.